The money-chart fragment drives its LineChart through single-letter calls like `d(false)`, `e(false)`, `c(...)` and `d(...)`. It also implements an interface named `c` and takes a highlight parameter typed `cn.yintech.chart.c.c`. Nobody reading the fragment can tell which call hides the legend, which disables an axis, and which sets the axis range. That makes the carefully aligned y-range hard to maintain. I want the fragment to use the chart library's descriptive listener, highlight and axis/legend method names, consistently with the other fund chart fragments, with no change in chart behaviour.

Right now the fragment implements `c` from `cn.yintech.chart.f`, and its `onValueSelected` takes a `cn.yintech.chart.c.c` highlight. Setup calls `getLegend().d(false)`. When data loads, it calls `getXAxis().d(false)`, then `e(false)` and `d(false)` on the left axis. It then sets the left axis range with `c(maxT-5*stepT)` and `d(maxT)`, and finally `d(false)` on the right axis. The trouble is that `d` is overloaded. With a boolean it turns the component off; with a float it sets the axis maximum. The left-axis block therefore reads as "d, d" while doing two unrelated things. The comment tying the range to the labels from renderLeftTv is the only hint of what `c` and `d(maxT)` mean.

I map each call to the library's named equivalent by its role and argument type. The interface becomes `OnChartValueSelectedListener` and the highlight type becomes `cn.yintech.chart.highlight.Highlight`. The boolean `d` becomes `setEnabled`, `e` becomes `setStartAtZero`, and the float `c` and `d` become `setAxisMinValue` and `setAxisMaxValue`. I am not adding wrappers or helpers, because the fragment already calls the library directly. The sibling fragments (increase, accumulated, predict) get the same mapping, except that increase keeps `d(false)` on f_mChart's legend and x axis. A few terse calls in some of those files, for example `ColorTemplate.a()`, are untouched for now. After the right axis is fetched, the start-at-zero call still targets `yl`, not `yl2`. That deserves a separate look.

The risk is picking the wrong overload. Swapping min and max, or confusing `setEnabled` with `setStartAtZero`, would compile but misdraw the curve. A test should check that the legend, the x axis and both y axes are disabled. It should also check that the left axis minimum is maxT-5*stepT and the maximum is maxT, and that the fragment still registers as the chart's value-selected listener.